This heat map view, like several neighbouring classes, does its null-parameter checks, list copying, index-overflow guard and radius clamping through helpers in a package called `unnamed`, with names like `b14`, `jl0`, `z76` and `ax7`. Nobody reading the code can tell what these calls do without opening them, which makes the drawing and configuration logic hard to review or change. The view should use the standard, well-known Kotlin runtime routines for these same operations instead. Behaviour must not change: the same checks, the same radius floor of 3dp, and the same list replacement.

Right now every public entry point of `MapTestReportHeatMap` starts with `b14.f(x, "name")`: the three constructors, `drawRoamPointReport`, `onDraw`, `setConfig` and `setPointList`. The roam-drawing loop calls `jl0.s()` when the running index goes negative. The synchronized block ends by assigning `ax7.a` to a local. `setConfig` clamps three times distance/scaleBar with `z76.c` against `IntExtensKt.dp(3.0f, ...)`, and `setPointList` replaces the roam list with `jl0.n0(destination)`. The logic itself is fine. What I object to is that the names say nothing. A reader has to guess that `z76.c` is a lower-bound clamp and `jl0.n0` makes a list copy.

Every one of these calls has a matching routine in the Kotlin runtime. `b14.f` lines up with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. `jl0.s` lines up with `CollectionsKt.throwIndexOverflow`, `jl0.n0` with `CollectionsKt.toList`, `ax7.a` with `Unit.INSTANCE`, and `z76.c` with the float overload of `RangesKt.coerceAtLeast`. A different option would be to keep the `unnamed` helpers and give them readable names. That would still leave a private copy of functionality the standard library already provides and that other Kotlin-facing code already knows. Pointing straight at the runtime classes removes the duplication. The call sites also then read exactly like ordinary Kotlin-interop code.

The argument types need care. In this file the clamp works on floats: the ratio is a float and `dp` returns the 3dp minimum. So I want the float `coerceAtLeast`, and the `(int)` cast stays where it is. The neighbouring keyboard utility uses `z76.d` on ints, which lines up with the int overload. I should check that the old helpers really had these semantics, and especially how they treated NaN. The comment already warns that a scaleBar of 0 gives Infinity or NaN. If the old clamp treated NaN differently from `coerceAtLeast`, the radius after the int cast would change, so this needs a look before I swap it. The same applies to `toList`: the roam list must still be a fresh list. It must not be a view of `destination`, because `drawRoamPointReport` locks on and iterates the list that `getRoamList()` returns.

The `Unit unit = Unit.INSTANCE` assignment in the synchronized block does nothing useful. I keep it anyway so the change stays a pure substitution and the locking structure is untouched. The index-overflow guard is also effectively unreachable for real list sizes, but the guard stays and only its target changes.

This is not limited to one file. `MapTestHeatMap` and `HideKeyBoardUtil` use the same helpers, and `TestResults` uses other `unnamed` helpers, including index iteration that maps to `CollectionsKt.getIndices`, `IntIterator.nextInt` and `RangesKt.reversed`. Probably more classes do too, so I should search the project for every import from `unnamed` and convert them together. Then I can check whether the package can go. I also need to confirm the module already has the Kotlin standard library on its compile classpath, since these classes now come from it directly.

Tests should pin the behaviour that must survive the swap. Passing null for `context`, `canvas`, `configBean`, `points` or `roam` should throw with the parameter name in the message. `setConfig` with a small distance should yield a radius of at least `dp(3)`, and a larger ratio should pass through. Calling `setPointList` twice should replace the roam list, not add to it, and the stored list should not change when the source collection is later modified.